When billing setup is DBRM and the effectivity date passed to getPeriodCovered is not yyyy-MM-dd (for example "15/03/2026"), the method only prints a stack trace and carries on, so callers get a wrong or stale bill month. It should fail clearly with IllegalArgumentException.

In getPeriodCovered, the bill month is computed by parsing endDate with sdf. If that parse throws ParseException, the catch block only calls printStackTrace. Execution then reaches calendar.setTime(date) with whatever date already held, probably null or an earlier value, and formats a bill month from it. In the DBRM path endDate probably comes from the effectivity date, so a caller passing "15/03/2026" gets no clear signal that the input was wrong. The Javadoc's promise that a parse failure returns dates left by an earlier call describes a fallback. That fallback makes sense for other failures, but not for bad caller input.

I will rethrow at this one catch as IllegalArgumentException, wrapping the ParseException so the cause and the offending text stay visible. It is unchecked, so the method signature and callers do not change. Other parse sites keep their current behaviour, and I will add a sentence to the Javadoc saying a non-yyyy-MM-dd DBRM effectivity date throws. The test should keep "2026-03-15" giving "202603" and assert that "15/03/2026" throws IllegalArgumentException.